Dialog click handlers across the app compare the clicked-button code against bare numbers such as 10 and 11. Readers cannot tell which button a number means, and a change to the dialog's codes would silently break confirmations. The checks should name the button they test.

In CleanStoreListActivity, two TwoButtonsDialogFragment listeners act only when which == 10. One pauses the task through updateStorageStatus(mPrgeId). The other picks the upload path, and when nothing is scanned or no list is loaded it uses the no-scan upload. The literal 10 is a private agreement with the dialog class. Other screens use 10 the same way, and TeamManagementActivity uses 11 for the second button. Comments elsewhere even say "which == 10" to explain the check, which shows how little the number says on its own.

I'll compare against the dialog's named constants instead: Which_Button0 where 10 was used, and Which_Button1 for the 11 case. The value must not change, so Which_Button0 has to still equal 10. I still need to confirm that in TwoButtonsDialogFragment, or add the constants there with those exact values. Doing this as a constant swap keeps the listener signatures unchanged. A test should check that the first button still triggers the pause and upload paths here and that any other code does nothing. Some comments that mention 10 will need rewording.